In the collage filter panel, if I pick a LUT tile and then go back to the first, unfiltered tile, the preview goes back to the original. But once I leave the page, the saved edit still carries the earlier LUT. Picking the unfiltered tile should drop the LUT from what gets saved too.

Right now the ORIGIN branch in the item click handler only refreshes the preview from the processor's snapshot. The comment says it deliberately leaves `layers` alone. So a LUT layer from an earlier tile stays in `layers`, and `currentFilter` keeps its LUT type. When the user leaves the page, `applyChanges` probably records whatever `layers` and `currentFilter` hold. That is how a stale LUT ends up in the FILTERS history record and in the current record's history, even though the preview looked clean.

The fix is to clear LUT-typed entries from `layers` with `removeAll` and set `currentFilter` to ORIGINAL before the snapshot refresh. I remove only the LUT entries rather than clearing `layers`, so any non-LUT layers stay in place. I still need to check how `applyChanges` reads these two fields.

The test should tap a LUT tile, then tile 0, then move to the adjustment page. It should then assert two things: the FILTERS record's extra is not a LUT, and no ColorEdit in the current history is a LUT.